Many Robolectric test classes each carry their own hand-written copy of the steps for logging in: they build the log-in screen, type the phone number and password, press the log-in button, and wait for the next screen to start. These copies have drifted apart in small ways, so a change to the log-in screen means editing every suite. There should be one shared way for a test to log in with a phone number and password and get back the screen it opens.

Right now AccountTest logs in twice inline, once after a password reset with "newpass99" and once after binding a new phone with "bound777". Each time it builds LoginActivity, types into account_login_account_edittext and account_login_password_edittext, clicks account_login_login_button, and waits up to 15000 ms for peekNextStartedActivity to be non-null. ChatTest, BackgroundImTest, FillPersonalInfoTest, WelfareTest and GroupAndContactsTest do much the same. Some of them also call ensureServer, some take the started intent, and WelfareTest also waits for getCurrentUser to be non-null. I'll put one static AppDriver.logIn(phone, password) next to the existing driver helpers. It ensures the server, logs in, waits, and returns the Intent it takes off the queue. That covers every caller. BackgroundImTest and ChatTest need the Intent so they can start the main screen through driver.start. Most others ignore the return value.

I have to check whether WelfareTest still needs the current user to be set once the helper returns. If it does, the helper should wait for that too. In AccountTest this leaves Intent unused, so that import goes; LoginActivity shares the test's package and was never imported. The type helper and any other now-unused imports still need a look. The tests should still prove that the new password, and the newly bound phone, actually let the user log in.